The holdings screen sends and dispatches its socket messages using bare integer literals for the hold-order query and energy-password certificate request/reply codes. Nobody reading the handler can tell what 486670338 or 67567720 mean, and a typo would silently route a reply nowhere. The screen should refer to these message codes by their names from the socket service, in step with the limit-order, close-position and market/limit creation screens, so the request/reply pairing is readable and kept in one place. Behaviour should stay the same.

Right now the holdings activity's message handler switches on raw numbers. It uses 67567720 for the energy-password certificate reply and 486670338 for the hold-order query reply. The sends pass 486670337 and 67567719 as the request codes. The comments help a little, but nothing in the code ties 486670337 to 486670338 as a request/reply pair. The same numbers are repeated across several activities, so a mistyped digit would compile fine and the reply would just never be handled.

I am replacing each literal with the named code on SocketService: HoldOrder_Query_Req, HoldOrder_Query_Res, EnergyPwdCertificate_Req and EnergyPwdCertificate_Res. This goes in both switch cases and in all three CliNetMgr.send calls: the periodic query path, the query sent just before the timer is started, and the certificate request. Defining local constants in this activity would only scatter the mapping further. The other screens that talk to the same service (LimitOrderActivity, CloseActivity, MarketCreateActivity, LimitCrateActivity) are switching to the SocketService names in the same pass. They also need LimitOrder_Query_* and ClosePosition_Query_*, so the names belong in one shared place.

There is one subtlety. A Java switch case needs a compile-time constant, so the SocketService fields have to be static final ints with constant initialisers. If they are not, this won't compile. Their values must equal the current literals exactly, or replies will fall through to no case. The -1 failure path and the 99999 success check are untouched. A test, or at least a check, should pin each SocketService code to its old number, so the request and reply codes for hold orders and the energy certificate don't drift apart.